The MnpViewModel factory, like its sibling view-model factories, depends on types whose names say nothing: the two class annotations `e_2` and `q_2` from `dagger.internal`, and a provider type `c_2` from a `wl` package. Every one of its fifteen dependency fields and parameters is typed that way. That makes the factory hard to read, and it ties the code to a package whose purpose is unclear. The factories should use the standard Dagger annotations and the standard injection provider type. Their dependencies, argument order and built objects must stay exactly the same.

MnpViewModelFactory implements Factory<MnpViewModel>. It holds fifteen provider fields, from mnpLingualDatastoreProvider through iKeyValueDataGetterProvider. Its public constructor and the static create() method take the same fifteen providers in the same order, and create() simply forwards them to the constructor. Every one of those fields and parameters is typed as wl.c_2<T>. The class carries @ScopeMetadata plus two annotations, e_2 and q_2, from dagger.internal. I don't know what c_2, e_2 or q_2 stand for. Judging by how they are used, c_2 is probably a provider interface and the two annotations are probably Dagger's generated-code and qualifier markers.

That opacity is the whole problem. Anyone reading the factory has to guess what c_2 is. Anyone wiring it up has to depend on the wl package just to pass providers in. I will replace e_2 and q_2 with @DaggerGenerated and @QualifierMetadata, keep @ScopeMetadata, and turn every c_2<T> into javax.inject.Provider<T>. I could instead add a readable alias or subtype over c_2. That would keep two provider notions alive and leave callers still importing wl, so the standard type is the better choice.

The type parameters have to carry over unchanged. The awkward spots are Provider<String> for imei and the two Provider<IKeyValueDataGetter> slots. The constructor comment already warns that swapping same-typed arguments still compiles. Because I am rewriting the parameter lists of both the constructor and create(), I must keep ikeyValueDataGetterProvider (for the base view model) and iKeyValueDataGetterProvider (for MnpViewModel itself) in their current positions. The forwarding call in create() must stay in the same order as well. Otherwise the swap would compile silently and route the wrong getter into each place.

I haven't checked everything the file touches. get() and any static newInstance or member-injection helpers call .get() on these fields. That should still work with javax.inject.Provider, but I need to confirm no c_2-specific method is used there. The wl.c_2 import has to go entirely once nothing references it.

The same rewrite applies to the sibling factories: CyleNoExtensionViewModel_Factory, ExistingCustomerViewModelFactory, ExistingCustomerDetailViewModelFactory and probably others. Some of these use fully qualified dagger.internal annotations rather than imports, and they need the matching names too. Whatever component code calls create() or these constructors must now pass javax.inject.Provider instances. If that code currently builds c_2 objects, it needs updating, and I still need to look at how the dagger.internal.Factory type relates to Provider in this project. Lingering imports of dagger.internal.e_2, dagger.internal.q_2 or wl.c_2 anywhere else should also be searched for.

A test should construct the factory through create() with distinct Provider stubs. It should check that get() returns an MnpViewModel whose constructor dependencies come from the matching providers. It should also check that the three members set after construction come from their own providers. Most importantly, the two IKeyValueDataGetter stubs should be distinct objects, and the test should assert that each one lands in the right place, base versus own field, so a reordering is caught. Beyond that, a full build that compiles the component graph is the main proof that every caller was moved over.